The single-task undo helper no longer fits the reworked undo button, the listener it expects, the renamed callback method, or the task service's lookup method. It has to line up with them again, the same way the batch and calendar undo helpers do. Dismissing or undoing a single task must still keep or restore the change and tell the screen to refresh.

Right now `SingleUndoHelper` finds the button with `findViewById`, registers an `OnDismissListener` with an `onDismiss(confirmed)` override, and calls `callback.onDataChanged()` after confirm or undo. It also resolves the pending task with `taskService.getTask`. The button now exposes `OnUndoDismissListener.onDismissed(boolean)` instead. Its `UndoClickListener.onClick` hides the button and reports `false`, and the countdown reports `true`. The callback now notifies through `onDone()`, and the task service looks tasks up with `getTaskById`. I could keep thin shims under the old names, but the sibling helpers move straight to the new names, so I do the same to stay consistent. I also add `!!` on the `findViewById` result so a missing `undo_btn` fails right at that line.

The logic stays as it is. Only a confirmed dismissal calls `confirm()`. A tap runs `super.onClick` first, then `undo()`, then notifies. A missing `taskId` or a task that cannot be found skips `recordSyncAction`. A test should check three things: a countdown dismissal calls `confirm()` and `onDone()` exactly once; a tap undoes and notifies without ever confirming; and the sync action uses the task returned by `getTaskById`. Other callers of the old names probably still need a look.